The view binding classes for our layouts, such as the child comment row binding, do their view lookups through a helper called ChildViewFinder in a bare `viewbinding` package. They also reference view IDs through an `R.ViewIds` holder. This is not how the standard AndroidX view binding library is laid out. These classes should be expressed against the AndroidX view binding API and the regular `R.id` resource IDs, the same as every other ViewBinding. That way they build against the real library and keep reporting a missing view by its ID, just as they do now.

HolderFeedChildCommentBinding's bind method walks a labeled block, missingId. For each required view it first assigns `id`, then looks the view up, casts it to the expected type, and breaks out of the block on null. Eight views are checked in a fixed order, from avatar through shimmerNickname, and the comment says only the first missing one is reported. Today every lookup goes through `ChildViewFinder.findChildViewById(ViewIds.x, rootView)`. That passes the ID first and the root second, and it takes the IDs from `com.pk.playone.R.ViewIds`. The `ViewBinding` interface itself is imported from a bare `viewbinding` package.

The problem is that these are not the names the AndroidX view binding artifact provides. That artifact exposes `androidx.viewbinding.ViewBinding` and a static `ViewBindings.findChildViewById(View, int)`, with the root first and the ID second. The IDs belong in `R.id`. The sibling bindings use the same nonstandard names: the top-level comment row, the chat room fragment and the user info fragment. So I am moving them all to the standard API together rather than patching one class.

The fix is mechanical but needs care with argument order. ChildViewFinder takes `(id, rootView)`, and ViewBindings takes `(rootView, id)`. Swapping the names without swapping the arguments would not compile, so the compiler will catch a slip there. I also have to keep the `id = R.id.x` assignment before each lookup, because the exception path after the block builds its message from whatever `id` held at the break. Where the `id` variable is assigned and then the literal `R.id.x` is passed to the finder, the two must name the same resource, or the error would point at the wrong view. The casts stay as they are. The comment about ExpandableTextView still holds: the layout has to declare that widget or a subclass, or the cast fails at runtime. In FragmentUserInfoBinding the results are assigned without a cast, which works because `ViewBindings.findChildViewById` is generic in its return type. I should confirm that in the version we depend on.

I considered keeping a thin ChildViewFinder shim that forwards to ViewBindings, so fewer lines would change. I prefer not to. The shim would keep a nonstandard package and class alive, and every binding would still diverge from what the library and its tooling expect. Likewise, `R.ViewIds` should not survive as an alias for `R.id`. With the direct references, the dependency is simply the androidx.viewbinding artifact.

Other work remains. Every remaining binding that imports `viewbinding.ChildViewFinder`, including the chat room binding's `findOptional` variant and the nested include bindings such as LayoutChatActionsBinding, has to be converted in the same sweep. The build must declare the AndroidX view binding dependency. Once nothing references `ChildViewFinder` or `R.ViewIds`, they can probably go, but that needs a search first.

A test should inflate each converted layout and bind it, asserting the typed fields are non-null. It should also bind a layout missing one of the required views and check that the thrown message names that view's ID. For the child row, it should check that when two views are missing, the first one in the avatar-to-shimmerNickname order is the one reported.